The food diary edit-meal form does not build. The "Delete Meal" button hands its click observer a different object from the one that observer expects. The button should still read "Delete Meal", show in red text and ask for confirmation before deleting, and the module should compile again.

Right now the form closure sets up the delete button with an inline lambda. It sets the value to "Delete Meal" and valueTextColor to Color.RED, then adds FoodDiaryEditMealFragmentSetupFormClosure1x5x1, passing `this@FoodDiaryEditMealFragmentSetupFormClosure`. That observer's constructor takes a delete-element block and reaches the context through block.formBlock.context, so the argument's type does not match. I could change the observer to take the outer closure directly. Instead I'll follow the pattern the other fields already use, where 1x1 through 1x4 are each a class implementing the element's setup function, and give the button its own block.

That block keeps a formBlock reference to the outer closure and passes itself to the observer. Inside invoke, `this` is that block.

Visibility needs care. The outer closure is internal, so public classes that expose it, or the new block, in their constructors will not compile. The 1x1 through 1x4 and 1x5x1 classes should become internal too.

The Color import moves out of this file along with the styling. A test should check three things: the button's value and red text color, that exactly one value observer is attached, and that triggering it builds the confirmation dialog using the fragment's context.